The setters test only loosely checks the user id an event carries: it passes as long as that id differs from the first stored one, even if it is missing or wrong. The test should prove that the last event sent after setting a user id carries the id the server has linked to this device, and it should read more plainly.

Today the test waits for the stored user id to change after `setUserId("player-7")`, then compares the server's `userIdOfDevice` with the stored value. At the end it only asserts that the game.end event's `MEDIO_USER_ID_KEY` is not equal to the first device user. That last assertion is weak. A null or unrelated id passes it. The earlier comparison also checks only local storage, not what actually reaches the server. So I am dropping the mid-test assertion and the not-equals. In their place I am asserting that the game.end event's `MEDIO_USER_ID_KEY` equals `server.users.userIdOfDevice(EventAPI.getDeviceId())`. That checks the outcome that matters: the id sent with an event is the one the server assigned. I read the device id at that point rather than capturing it early, so the comparison uses the device the events came from. The wait on the stored id changing stays, so the server mapping should already be settled when the event is built.

The test digs out the newest batch with `batches().get(batches().size() - 1)`. FlushRulesTest does the same. I want a shared helper in the test base that returns the last batch, used for the PARTNER_ID check here. With that, the `Batch` import goes away, and the assert imports collapse to a wildcard. The test should still confirm that "player-7" reaches the event as user, that "store" is gone from game.end, and that the last batch carries "partner-1".